Across the UI code, views are looked up with explicit casts on every findViewById call, such as the LinearLayout, RelativeLayout and TextView casts in MathKeypad.loadKeypad. The casts are noisy and flagged as redundant. Clean them up consistently without changing any behaviour.

In MathKeypad, loadKeypad fetches mContainer, mCompositionContainer and mLlArticalContainer with explicit casts to LinearLayout and RelativeLayout. Further down, changeArtical is cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let inference pick the type from the field or local declaration. A ClassCastException still happens at the assignment if the layout holds a different view type, so runtime behaviour and failure modes stay the same.

The same cleanup applies to the other custom views and dialogs: CloudDialog, MessageBox, EditableMessageBox, HeaderSearchView, PreferenceItem, JYListDialogFragment's view holder, and others. View.findViewById calls on inflated views get the same treatment. Plain View assignments such as mRootView need nothing. No new test is needed. A build plus a quick smoke check that the keypad and dialogs still inflate is enough.